A student whose record has no dining hall should get a clear "nothing found" message when opening food reservation. Today the screen fills its own header with a "no self defined by the university" placeholder and disables the self detail area. That looks like real data, and it is unlike how the app reports an empty result elsewhere. The screen should show the app's standard not-found notice, and no meal list should be built.

Right now, when the student's selfIds array is empty, the food reservation screen writes fixed texts into universityNameText and fieldNameText and disables selfDetailLayout. The test checks for those texts. I want this case to go through the app's usual not-found path instead: a snackbar with R.string.ErrorMessageNotFound, and the adapter left null because there is nothing to list. The activity code that handles the empty selfIds case probably needs to change along with this test, and I still need to look at where it decides that.

The test helper open() currently builds the activity and then waits until the adapter exists and the balance shows. That wait can never finish in the empty case. So I split out a launch() step that only goes home, clicks the food card and builds the activity. open() keeps its wait on top of launch(). The new test calls launch() and waits for the Material snackbar_text view to appear. It asserts the exact string from resources, not a hard-coded literal, and checks that adapter is still null, so no half-built list slips through.